Splash now logs a hash of the app's signing key. Under Robolectric the package has no signatures, so Splash-based tests in AppHarness fail or log nothing useful. The test environment should look like an installed, signed app so these tests keep running.

AppHarness prepares the Robolectric application by granting permissions such as CAMERA, location and READ_PHONE_STATE through shadowOf(app()). It does nothing about the package's signing data. Splash is probably going to read the PackageInfo signatures and hash the first one. In Robolectric that array is empty or null by default, so the lookup probably throws or yields nothing. A real installed app always has a signature, so the harness should say the same thing.

I'll set it in the shared setup next to the permission grants, so every test starts from the same signed state. I won't stub this in each Splash test. The ShadowPackageManager's getInternalMutablePackageInfo for app().getPackageName() lets me put a single Signature on the existing PackageInfo without installing a replacement package. The signature bytes are a short placeholder hex string ("3082"). Splash only needs something to hash, not a real certificate. A test should check that Splash starts without error and reaches its normal flow.